Two calls the enemy classes make on their effect helpers have misleading names. The call that starts the health gauge's fade does not just make it visible. The call that draws the warning flash passes explicit values rather than drawing a default. The names should say what the calls actually do.

When a ChaserEnemy entry starts, it sets the gauge's fade duration from health, calls gauge.show(), and then positions the gauge. The name show() suggests a visibility toggle. Given the fade-duration call just before it, what it probably does is restore the gauge's alpha so the fade starts over. drawFlash, while warning is set, calls flash.drawDefault with six explicit float arguments. That is not a "default" draw; it probably draws the flash with a given tint. BossEnemy uses the same helper the same way for its effects. So I rename the methods at the source, to resetAlpha and drawTinted, rather than adding wrapper aliases that would keep the old misleading names around.

This should be a pure rename with no change in behaviour. The arguments, the call order and the warning condition all stay exactly as they are. The helper class that defines these methods still needs a look, and I need to find every caller, including BossEnemy. A test should check that the gauge's alpha and the flash output match what they were before the rename.